Several test helper classes each carry their own copies of general UI helpers: following the activity a screen starts, collecting a view's texts, finding a view by its text, and starting the app joined to the gateway. They should share one home so the copies don't drift apart and new tests can reuse them.

Today CustomIrTest opens its panel through Rooms.follow and reads the air conditioner's head through Rooms.texts. These helpers have nothing to do with rooms: they follow the activity that was just started, and they collect a view's visible texts. Other suites repeat the same idea in their own way. BusPanels and VoiceRun each have their own start-and-accept-the-join-offer routine. VoiceRun has its own find-by-text. AddDevTest already calls AppRun.texts next to Rooms.texts. I want AppRun, which already owns start and waitFor, to hold follow and texts as well. Rooms should keep only the room-specific steps, such as tapItem, click and devicesTab.

In this file that means changing the two call sites to use AppRun. The same calls need updating in RemotePanelsTest, RoomDevTest, RoomListTest and AddDevTest. The duplicated join routines and the unused imports should go. The shared follow probably needs to behave exactly like the old Rooms version, including failing loudly when the expected activity was not started. The existing tests, unchanged in what they assert, should pin that down.